When a becomes-such-that action such as x' > x yields an infinite set, the animator still records an "Infinite set error" but then carries on trying to assign values. The event should fail cleanly with that single error. The test model also needs an M0 event that exercises this.

In AnimationBecomesSuchThat the InfiniteSetError catch adds an action error with the message "Infinite set error" and then falls through to the loop over primVariables. That loop tries to pick values from a set that was never computed, so it probably adds further errors or misbehaves. Returning right after recording the error is the smallest fix. Building a placeholder set or wrapping the loop in a flag would only add branches with no benefit.

To cover this, I'm adding a "grow" event to M0 in the test model, with an action like x' > x, and updating the Models javadoc. AnimationJobsTest checks M0's event names, so that list now needs "grow" after "inc". In AnimationRulesTest I'll execute M0.grow and assert a single UnexecutableError whose only nested error is an EvaluationActionError with the message "Infinite set error". Checking for only one error is what confirms nothing extra gets added after the early return.